Callers of the payment country manager use a scattered set of differently named methods for the same two needs: reading the current country and observing country changes. This file and its siblings should use one consistent manager API, so that every payment path reads and observes the country the same way.

Right now PaymentFeeInteractor reads the country with paymentCountryManager.loadCountry() inside the background async block. It observes changes with observeCountry(). Other interactors do the same job through getCurrentCountry, getPaymentCountry, observePaymentCountry, observePaymentCountries, observeCountries or countries(). The manager interface now gives one suspend getter, getDefaultPaymentCountry(), and one property, countryPairFlow, which is a Flow of PaymentCountry?. Every caller has to move to these. I'll only swap the calls here. The read stays inside the background block, so each payment still uses the country current at submit time, and collection still runs until the scope is cancelled.

One edge case: countryPairFlow emits nullable values. This observer takes whatever the flow gives, so I still need to check that its parameter type accepts null. getDefaultPaymentCountry returns a non-null value, which should fit initPayment. A test should pin two things: the country read at call time reaches initPayment, and every emission of countryPairFlow, including null, reaches the observer.